When a calling app asks the product provider for images with requestPki, the download runs directly on a plain background thread instead of going through the app's own product update worker. The worker is only ever exercised by tests that build it by hand on a test-only WorkManager setup, so nobody checks that the app schedules it or that the WorkManager configuration the app supplies actually runs it. I want requestPki to hand its download to the product update worker, with tests that cover the path a real caller takes, including a later image revision and a run with no network.

Today, after RequestPki accepts a request, it starts a thread that calls ProductDownloader.download with the model codes, the appId (or the appId found from the token in RegistrationDb) and the app version. ProductWorker exists and is what the test file calls the product update, but requestPki never uses it. The tests reach the worker only through runWorker, which takes Data the tests build by hand, sets up WorkManagerTestInitHelper with its own SynchronousExecutor configuration and enqueues ProductWorker.buildWorkRequest itself. So two things go unchecked: whether the app enqueues the worker, and whether the configuration the app provides can run it.

My fix is in downloadInBackgroundBody. Instead of calling the downloader, it builds Data holding the model codes under ProductConstants.Parameter.MODEL_CODES and the appId, worked out the same way as before, and enqueues ProductWorker.buildWorkRequest(data) on WorkManager.getInstance with ContextFactory's application context. The method is still called on the new thread, so requestPki keeps returning as soon as the request is accepted. I'll rewrite the comment there to say the outcome now comes from the worker and that getLastError reports it. I could call the worker's logic inline on that thread, but then the app's scheduling would still go untested, which is the gap I'm closing. One thing to check: the Data no longer carries appVersion. I need to confirm the worker doesn't depend on it.

In the test setup, I'll start WorkManager the way the device does, with the test helper and the application context's own Configuration.Provider configuration. That has to happen before the provider is first reached. runWorker goes away. A requestPki helper makes the call through the provider, and productWork polls getWorkInfosByTag using the worker's class name, which is probably the tag WorkManager gives by default, until at least a given number of runs have finished. The app's configuration probably doesn't use a synchronous executor, so the test has to wait rather than assume the run is already done. The tag query returns every run so far, so the count is cumulative: a second request waits for two runs and checks both.

Empty model codes no longer make a usable failure case. RequestPki rejects them synchronously with 90000000 "Model code is empty.", so they never reach the worker. The failure test needs a cause that can only show up inside the worker. I'll give the active network empty capabilities through ShadowNetworkCapabilities and expect 60000001 "There is no network." both in the broadcast and from getLastError. The work itself still ends SUCCEEDED, because the failure is reported through the broadcast and the stored result, not through the work's state.

The main test also needs to cover a new revision. After the first run, the test opens the content URI and gets the original 4-pixel PNG. Then it puts an 8-pixel PNG for the same model and image type, requests again, and checks that opening the same URI returns the new bytes. That shows the next run stores the cloud's current image and doesn't keep serving the old file. Small open and png helpers keep this readable, and open reads the whole stream instead of relying on one read with a fixed buffer.

The remaining checks stay as they are: the UPDATE broadcast goes to the receiver package, MODEL and SM-NONE are split into modelCodes and unregistered, getLastError returns success after the worker runs, and a URI without an image type or with an unknown token opens nothing. The test that calls requestPki and then getPki uses the shared helper but otherwise keeps its assertions.